In the pending message screen, closing the image dialog only hides it, and a fresh dialog is built on every tap, so hidden dialogs pile up. The profile picture fallback is also unreliable: it should show while loading and whenever loading fails.

Today the close button's listener calls alert.hide(). A new dialog is created on each tap of the image, so every closed one stays alive and attached to the activity window. It probably leaks when the activity is destroyed. Calling dismiss() instead tears each dialog down properly. That fits because nothing reuses the old instance. The equipment request screen has the same listener and needs the same fix.

For the profile image, the code calls onLoadFailed on the Target that into(profileImg) returns. That is not a failure hook. It pushes the userplace drawable into the view immediately, and the real image later replaces it. If the load really fails, Glide probably passes its own null error drawable and may clear the fallback. The code also uses the deprecated getResources().getDrawable. The request builder's placeholder and error options express the intent directly, so I use them on both screens.

The null-or-empty URL guard stays as it is, and that case still leaves the layout's image untouched. Tests should check two things. After the close button is tapped, the dialog is no longer showing. The userplace image appears while loading and after a failed load, and the fetched image appears after success.